The provider classes in app.di.providers2, VisionProvider among them, are written against the cryptic h.b.c, h.b.e_2 and i.a.a types. That makes them hard to read and maintain. They should use Dagger's Factory, Preconditions and javax.inject.Provider directly, with their behaviour kept the same.

VisionProvider implements h.b.c of the vision type. Its provideVision wraps AppServiceProvider.instance.getVision() in h.b.e_2.d, and get() carries an override comment pointing at i.a.a. These names are unclear, but they line up with Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am moving VisionProvider to those public types so a reader can see that this is an ordinary Dagger factory, and so it matches the sibling providers (Crashlytics, Storage, Analytics, Session, ProcessLifecycle, Vibrator) that get the same treatment. VisionProvider has no constructor dependencies, so it only needs imports for Factory and Preconditions, not Provider.

Behaviour must stay the same. There is still no state or caching, and every get() still goes back to AppServiceProvider.instance. The null check should still throw on a null result. I still need to confirm that h.b.c and h.b.e_2.d really match Factory and checkNotNullFromProvides, and that callers typed against the old names are updated too. A test should check that get() returns what getVision() returns and throws when that value is null.